The adapters still cast getData().get(...) results back to their entity types, even though the adapter is declared with its element type. These redundant casts clutter getItemViewType and hide what the generic type already guarantees. They should go, with behaviour left exactly as it is.

FlashGoodsAdapter extends DataRecyclerAdapter<FlashGoodsEntity>. Even so, getItemViewType casts each getData().get(position) and getData().get(position - 1) to FlashGoodsEntity before calling getPa().getStartDate(). Dropping the casts only compiles cleanly if getData() returns a typed list. That probably comes from DataRecyclerAdapter being made generic, or having its generic return type tightened, elsewhere. I still need to confirm that getData() returns List<T>. Once it does, the casts add nothing, and I can drop them and call getPa() directly.

The logic stays as it is. It still extracts the hour from the start date. It still compares against the previous item only when position isn't 0 and listType is 101. It still throws on a null pa, as the comment warns. HomeCenterAdapter carries the same kind of cast on adapter.getData().get(0) before getItemType(), so that one gets cleaned up too, along with any other subclasses. I won't add a test for this. Compiling, and checking that view types are unchanged for same-hour neighbours, is enough.